The snap helpers and item decorations in the recyclerview package call RecyclerView internals through short, unreadable names such as `P0`, `w()`, `K`, `M0`, `c1` and `c0`. They also implement a callback interface whose name says nothing about its job. Anyone reading or changing the snapping code has to guess what each call does. The behaviour must stay the same while the code reads in terms of the public RecyclerView and LinearLayoutManager API.

In `StartSnapHelper.findSnapPosition` I look up a fully visible child with `P0(0, w(), true, false)` and map it to a position with `K`. If that yields `NO_POSITION`, I fall back to `M0()`. The comment beside it says this is "the first fully visible child; if none exists the position from M0 is used instead". That matches `findFirstCompletelyVisibleItemPosition` followed by `findFirstVisibleItemPosition`, so I'll use those directly. This folds the view lookup and the position mapping into one call and drops the nullable chain. The fallback can still return `NO_POSITION` when nothing is laid out, which callers probably already handle. In `scrollToPosition`, `c1` and `c0` become `scrollToPositionWithOffset` and `scrollToPosition`, so the offset-zero start alignment stays as it is.

I'm replacing `RecyclerViewCallback` with a small interface that names its purpose, `SnapPositionFinder`, with the same two methods. `CenterSnapHelper` has to move to it too. The decorations and the end-reached scroll listener need the same switch to named accessors such as `itemCount`, `getChildAdapterPosition` and `orientation`. Tests should pin down two cases: the snap position is the first fully visible item, or the first partially visible one when none is fully shown. They should also check that a non-linear layout manager falls back to a plain `scrollToPosition`.